The pane under the player (full screen, chat mode, banners) does not work against the current coroutine and MVI executor APIs. PelreZaExecutor is still wired to ConfigProvider instead of the dispatchers provider. Its executeIntent signature does not match what SuspendDelegationExecutor now expects. SetChatMode reads a field the intent no longer exposes. As a result, the store cannot be built or driven. The goal is for full-screen toggling, chat-mode changes and banner actions to reach state, settings and the stream bus again, and for a Robolectric store test to cover it.

Right now PelreZaExecutor takes a ConfigProvider for its dispatchers and passes it to super. It overrides executeIntent with an untyped Object intent and a SuspendDelegationExecutor.ExecutorContext parameter. The SetChatMode branch reads `.enabled` off the intent. PelreZaStoreFactory now accepts a DispatchersProvider, so the executor has to take the same type. The base class probably declares executeIntent with the typed PelreZaStore.Intent and a Function0 for the state getter. The old override therefore no longer overrides anything. The intent classes now expose accessors, `isMentions()` on SetChatMode and `isFullScreen()` on SetFullScreenState, in place of the public fields.

The fix is to swap the constructor type to DispatchersProvider, match the override to the base signature, and call `isMentions()`. I keep the existing cast to PelreZaStore.Intent even though it is now redundant, to keep the change small. The SetChatMode branch still goes through `chatSettingsRepository.setFlag`. It passes the suspension marker on as is and otherwise yields Unit. Only the accessor changes, so the behaviour stays the same. The delegate executors need matching updates in their own files: FullScreenIntentExecutor moves to `executeIntent` and `dispatch`, and DescriptionIntentHandlerImpl gets the same treatment. Any other delegates under SuspendDelegationExecutor still need a look.

A test should build the real store with unconfined dispatchers and SavedStateKeeperImpl. It should check three things. SetFullScreenState(true) makes `state.isFullScreen` true. ChangeChatMode flips the settings flag both ways, and SetChatMode(true) writes true directly. ShowBanners puts BannersHide(false, true) on the bus.